When a user confirms the job settings dialog ("Einstellungen ändern"), the settings get saved, but nothing else learns that this happened. Other parts of the UI need to react once the job's settings have actually been saved, for example to refresh what they display.

Right now JobSettingsDialog overrides validateInput: it calls the superclass validation and, only when that passes, calls settings.saveJob() on the JobEditorPanel, then returns the result. There is no hook after the save, so a caller that opens the dialog has no reliable way to know whether a save occurred or when. It can't tell a rejected validation apart from a successful one. I'll keep a list of SubmitListener3 listeners with an add method and notify each one right after saveJob, inside the same success branch. That way a listener never fires when validation fails, and it always sees the saved state.

A list rather than a single callback lets several views register independently. Listeners are called in registration order. I need to check that SubmitListener3's submitted() takes no arguments, as I'm assuming. Call sites that construct this dialog still need a look to register their refresh logic. A test should pin down two things: a failed validation notifies no one, and a successful one saves before any listener runs.